In the blood pressure editor, if I fill in systolic and diastolic and then clear the systolic field, the save button stays enabled. Saving with a blank reading must not be possible, so clearing a field has to disable saving again.

The text watcher in HandwritingBloodPressureEditorActivity returns early when the text is empty. The comment on that branch says the save state is not re-evaluated there, so whatever state was set after the last non-empty value stays in place. Typing 120 and 80 enables saving. Wiping systolic then leaves the button enabled, and pressing save may record an incomplete entry. I want to keep the early return, because parsing an empty string would fail and the field colour has no value to judge. Inside that branch I'll call setSaveButtonState() before returning, and update the comment so it says only the colour is skipped.

The test, bloodPressureClearedSystolicKeepsSaveDisabled, types both values, clears systolic and presses save. It checks that the activity is not finishing and that the BLOOD_PRESSURE count is unchanged. That pins down the exact sequence that leaks today. Diastolic probably goes through the same kind of watcher, so it needs a look too.